On the account settings screen, a failed network request (for example, when offline) reuses the previous server reply. The app can then claim "Settings updated" and save the new name locally even though nothing reached the server. Logout has the same problem. The new-password confirmation also accepts a different case, so "Abc" matches "abc". Failures should show an error, leave stored data alone, and password confirmation should match exactly.

Right now both AsyncTasks in this activity, the settings update and the logout, catch their exceptions and then return UpdateSettingsResponse. That field holds whatever the last call stored. So after a network failure, onPostExecute gets the earlier successful JSON and acts on it again: it shows the success toast and writes the new name into preferences. The fix is to return null when no reply arrives, so a failed request cannot be mistaken for a good one. Returning an "error" string is another option, but null says plainly that there is no reply. I still need to check that the code reading the result treats null as unparseable and shows "Server response error" rather than crashing. I'll update the logout doc comment to cover the no-reply case too. Each DefaultHttpClient is also never released, so I'll shut down its connection manager in a finally block.

Separately, the new-password check uses equalsIgnoreCase. Passwords differing only in case get through as matching, and a mistyped confirmation goes to the server. It should use equals.

A test should take the server offline, save a changed name, and expect the error toast. The stored name must stay unchanged. Then it should bring the server back and confirm that a password change still works.